Several classes, this rule-engine extension among them, look up well-known types by their fully qualified names at runtime. They cache the result in static fields and wrap lookup failures in NoClassDefFoundError. Typos or renames go unnoticed until the code runs. I want these lookups to use ordinary compile-time type references, so the compiler checks them and the code reads plainly.

Right now getExtendedFactory registers a BaseXMLRuleFactory under the class for "com.ibm.r2a.internal.engine.IRule". It gets that class through a static iRuleClass field that is filled lazily by loadClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is unsynchronized, and its comment already admits that concurrent first calls may load the class twice. This is an old idiom for class literals, and it keeps the type name as a string. I can't see a reason for it here, since the name is a fixed constant and probably on the compile-time classpath. So I'll write IRule.class directly, with an import if IRule isn't already visible, and delete iRuleClass and loadClass.

The same pattern turns up in IDecoratorImpl, IFactoryMethodImpl, ArchitectureDiscoveryUtils and StructuralanalysisPackageImpl, and each gets the same treatment. Before I delete loadClass in each class, I need to check that nothing else in it still calls the method. A test only needs to confirm that the factory still resolves rules registered under IRule.